The comment list screens no longer compile. Several item models in the comment feature, including the empty-state model, mark setters with `@Override` even though no supertype declares those methods. Examples are the id setters, the click, bind, unbind and visibility listener setters, and the layout setter. The compiler rejects each one.

The models should build cleanly and behave exactly as they do now. Every setter should stay callable, keep returning the model or its builder for chaining, and keep recording the mutation. That lets the comment list build again.

Right now `CommentListEmptyViewModel` extends `EpoxyModel<CommentListEmptyView>` and declares several convenience setters with `@Override`:

- `setIdNumbers`, `setModelClickListener`, `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityChangedListener` and `setOnVisibilityStateChangedListener`, which return the model.
- `setIdText`, `setIdTextVarargs`, `setIdTextLong`, `setIdLongPair` and `setLayoutRes`, which return `CommentListEmptyViewModelBuilder`.

Each one is a thin wrapper. It either calls `onMutation()` and stores a listener field, or forwards to `super.id(...)`, `this.id(...)` or `this.layout(...)`. Neither `EpoxyModel` nor the builder interface probably declares any of these names. So the annotation claims an override that does not exist, and javac fails with "method does not override or implement a method from a supertype". That error is what breaks the build.

There are two ways to reconcile this. I could add these methods to `CommentListEmptyViewModelBuilder` or push them into a shared base, which would make the annotation true. Or I could drop the annotation. Adding them to the builder would widen a contract that other code may implement, and every implementer would then need them too. Nothing suggests callers reach these setters through the builder type; that still needs a look, but it seems unlikely. Dropping `@Override` only changes compile-time checking. The bodies, return types and `onMutation()` calls stay the same, so runtime behaviour cannot change. The methods that genuinely override `EpoxyModel` members keep their annotation, such as the layout getter returning `R.layout.view_comment_list_empty`, the visibility callbacks that call `super.onVisibilityChanged`, and the unbind path that clears `setNaviToCommentListener`. That way the compiler still guards those.

One edge case is that removing an annotation can hide a real mismatch. A method might be meant to override a supertype member whose signature has since changed. That is exactly what happened in `CommentFoldButtonModel`, where the parameter type has to become `EpoxyModel.SpanSizeOverrideCallback` rather than simply losing the annotation. So for each method I am checking whether a supertype member with that name exists. If one does, I fix the signature; if none does, I drop the annotation. In this file none of the annotated setters match a supertype member, so removal is right for all of them.

The same pattern affects sibling models in the comment feature, and they need fixing together or the module still will not compile:

- `CommentListBottomPlaceViewModel` has the same spurious annotations on its listener and span-size setters and on `setId`. Its `pa()`/`V9()` overrides also have to become `show()`/`hide()` to match the real `EpoxyModel` methods.
- `CommentFoldButtonModel` has the same spurious annotations and needs the span-size parameter fix.

Other models elsewhere may carry the same annotations and probably need a look as well.

The main check is that the module compiles. Beyond that, a small unit test should construct a `CommentListEmptyViewModel`, call each listener setter, and assert three things: the same instance comes back, the listener is stored, and the builder-returning id and layout setters forward to `id(...)` and `layout(...)` with the same values. That pins down that nothing but the annotations changed.